The ddq screen's presenter, like many other presenters and fragments, subscribes to its API request through RxJava classes and methods with names like d_2, a_2, b_2 and single-letter calls .b(...), .a(...). Nobody can tell from reading it which thread the work runs on or which callback is which. The wanted outcome is the same behaviour written against RxJava's real, readable API. That would make these request chains maintainable and consistent across the codebase.

Right now IndexDdqPresenterImpl shows the banner layout and hides the top layout, then calls getDdqRounds. It chains .b(d_2.c()) and .a(a_2.a()), then .a(...) with two b_2 callbacks, one for the ApiResponse of rounds and one for a Throwable. The names are unclear, but the shape says what they are. The first is subscribeOn with the io scheduler, the second is observeOn with the Android main thread, and the last is subscribe with two Action1 callbacks. Each callback has a single call method, which fits Action1. The same pattern shows up in NineNewListFragment, HalfFareActivityPresenterImpl, CollectPresenterImpl (which also imports Observable from d) and the search presenters. So I will change them all together and not leave a mix, and other files with the same chain still need a look.

I will only swap in the readable equivalents: rx.schedulers.Schedulers.io(), AndroidSchedulers.mainThread() and rx.functions.Action1. I will not touch the callback bodies, so the banner-null guards and showRounds stay as they are. I will not move to RxJava 2 or lambdas, because that would change types and behaviour too. The build must resolve the rx packages, and that probably needs a dependency check. A test should check that the rounds still load off the main thread and reach the views on the main thread. The error path should still hit the Throwable callback.